The reader's page-jump feature will not go to the last page. With 20 pages, typing 20 does nothing, although 1 to 19 work. The last page should be reachable like any other. Also, closing the reader's UI can crash when the reader fragment is not yet, or no longer, attached, because the page-browser check assumes it exists. Both should be fixed.

In doPageJump the guard is page > 0 and page < mReaderFragment.getPageCount(), so a request for the final page number is ignored. The comment even records this ("20 is ignored"). Page numbers are 1-based here and go through getPageGroups().getIndexForPnum(page) before navigation. So the upper bound should be inclusive, and the comment needs updating to say 1 to 20 are accepted. I'm also moving both navigation paths, doPageJump and the index-based jump just above it, from goToPage to goToIndex. Both already pass a group index, not a page number, so the call should say so. I still need to confirm that goToIndex exists on the fragment with that meaning and that nothing else depends on goToPage.

Separately, where nav bars are hidden, mReaderFragment.isPageBrowserVisible() is called without a null check. The nearby methods all test mReaderFragment != null first, so I'll add the same guard rather than reorder lifecycle code. Tests should pin down that jumping to page == getPageCount() lands on the last group index, that 0 and getPageCount()+1 are still ignored, and that hiding the UI with a null fragment doesn't throw.